Some notebook index tests pass without showing what their names claim. The rename test calls the index's rename method directly instead of going through the screen a user uses, and it never renames a folder, so nothing checks that notes inside a renamed folder stay findable by label. The widget test reads the title only after syncing, so it would pass even if the widget had never been updated. These tests should drive the real user path and fail when the behaviour they describe breaks.

The rename test in NotebookIndexFilesTest builds a root with `a.note`, `b.note` and a `.a.files` folder, starts the index and then calls `index.renameItem(a)`. That skips the tap a user makes on the shelf entry. A broken tap handler, or one wired to the wrong view, would still pass. It also covers only a single note. Renaming a folder is a separate case, because every note under it gets a new path, and the label index has to follow those paths. Nothing checks that today.

I'll add a `Trips` folder holding a note `in` with the label `work`. I'll tap its cover name (`ViewIds2.coverNameTextView`), type `Voyages` and confirm. Then I'll assert that `indexed(new File(root, "Voyages"), "work")` returns only `Voyages/in.note`. That pins the folder case to the index content, not just to the file system. After that the existing flow continues, now started by tapping `a.note` on `ViewIds2.previewTitle` instead of the direct call. The rest stays as it is: `b` is refused because it clashes, `c` is accepted, `.c.files` moves along with the note, and `c.note` is indexed under `work`. The final shelf check has to list `Voyages` first, and I'm assuming folders sort ahead of notes the same way `shelfSorted` already orders names.

The paste test asserts `0 == indexed(root, null).length - 1`. That is the same check as "length is 1", but it reads as if it were testing for zero. I'll write it as a plain equality with 1 so a failure message shows the real count.

The widget test is the weakest of the three. It looks up the widget's title view only after the sync service runs, then compares it with `app_name`. If the provider fills in that text when the widget is created, the assertion holds whether or not the sync triggered an update. So I'll take the `TextView` for `ViewIds2.widgetTitle` right after `createWidget`, clear its text before `start()`, and keep that same reference for the final check. Now the app name can only come back if the sync pushed an update. One thing still needs a look: whether Robolectric's `getViewFor` returns a view that later updates reapply to, rather than a fresh inflation. If it inflates fresh each time, clearing the text proves nothing, and the test should fail loudly rather than pass quietly. I'll also drop the create-note click and its check on the next started activity. That has nothing to do with syncing notes added behind the app's back, and without it the `Talnodor` import goes away.

Nearby tests get the same treatment. The editor and ink-guide tests move to real activity paths, and a few broad `ViewsEditorTest` cases are being trimmed, so this file fits that direction. After the change the rename test has to fail if either tap fails to open the rename dialog, or if the folder rename leaves stale paths in the label index.